The shared list-content builder in app.ui is still named g0_2. That name says nothing about its role, which makes the subtitle and server list screens that build their items with it hard to read. Give the class a descriptive name and keep behaviour identical.

The builder class is an implementation of ja.c_2 that takes a list of items, a state object, two further arguments and an int kind. By its own doc comment, kind 5 lists choices (the pick callback, then the first row's focus requester). Kind 10 lists servers (the ids being refreshed, then the first row's focus requester and the click callback). SubtitleScreenLambda and ComposeLambda both create it inside a remembered block guarded by composer change checks. Calling it ListItemsBuilder describes what it is: it builds list items. I'm keeping the constructor signature and the kind values as they are, so this stays a pure rename and not a refactor into separate classes.

Both call sites need their import and constructor call updated, and the class file itself moves. I should search the project for any other references to g0_2 that still need updating. The remember logic, argument order and the kind numbers must stay untouched. A build plus a quick check that both lists still render and respond to focus and clicks should be enough.